The forward-chat list no longer compiles now that a chat's `id` is an integer while the click listener and the set of selected chat ids expect longs. Forwarding to one or several chats has to keep working as before: tap to forward, long-press to multi-select.

In ForwardAdapter, a single tap passes `listOfChats[position].id` straight to `listener.onClick`. In multi-choose mode, `checkChoose` adds or removes that same id in `listOfChatsId`. The chat model's `id` now looks like an Int, and it is already compared with `toInt()` elsewhere. The listener and `listOfChatsId` still take Long, so these calls no longer type-check. I'll convert at the call sites with `toLong()`. The alternative would be retyping the listener and the id list to Int, but downstream code such as the forward send path works with Long ids, so widening here is less invasive.

Removal is the edge case that matters. `remove` takes the first element equal to its argument, and an Int would never equal a boxed Long. Converting consistently on both add and remove keeps deselection working, and the empty-list check after removal still fires. A test should select two chats, deselect one and then the other, and confirm the list ends empty.